The start-of-app tests cover first run, login by phone and code, and the texts linked from the login screen. They do not check what happens to the session afterwards. If the access token issued at login expires, the app is supposed to renew it using the refresh token saved when the user logged in, without sending the user back to login. Nothing confirms this today, so a break in storing or using the refresh token would go unnoticed until real users get logged out. I want the start tests to cover this renewal.

Today StartTest runs the app against the stub server. It goes through onboarding, enters the phone, enters the code the stub sent, and checks that MainActivity opens with its five tabs. It stops there. I want a test that starts the same way and then makes the stub treat the current tokens as expired. StubServer probably needs a call like expireTokens for that, and it has to reject the old access token while still accepting the stored refresh token. I'll add or confirm that on the stub side.

To see the renewal without extra screens, I'll pull the app's Kodein container, read UserLocalSource.token right after login, expire the tokens, and then call UserInteractor.updateUserInfo directly. Any authenticated request would do, and this one is simple. If the session is renewed, the stored token afterwards differs from the one saved at login, so assertNotEquals is the check. That check alone would also pass if the token were cleared on failure. To rule that out, the call must also complete without an error, which it does if the retry after refresh succeeds, and the new value must actually be a token. Both conditions are worth keeping in mind.

I'll run the call with runBlocking on Dispatchers.IO rather than a plain runBlocking on the test thread. The network and storage code may block or expect to run off the main looper, and that could deadlock or trip a main-thread check under Robolectric. The cart test and the checkout harness run interactor calls with plain runBlocking, so I'll switch those to Dispatchers.IO too for consistency. I'll also widen the class comment to mention the session.